LinkedToggleButton is meant to keep its linked menu item's check state in step with the button. Today it imports single-letter classes from app.swing (k, t) and looks up "c.c.k" and "c.c.t" by name at runtime. Those lookups fail, so the sync throws. It should work against the real checkbox and radio menu item classes.

Right now the sync code in LinkedToggleButton resolves a class by the string name "c.c.k". If the linked menuItem is an instance of it, the code casts to k and calls setState with isSelected(). It then does the same with "c.c.t", casting to t and calling setSelected. A ClassNotFoundException is wrapped in a NoClassDefFoundError, and the comment notes that this is an Error, so callers catching Exception will not stop it. Since the app.swing widgets now go by AntialiasedCheckBoxMenuItem and AntialiasedRadioMenuItem, the string lookups point at names that are unclear and probably do not resolve. That breaks the button whenever the sync runs.

The smallest fix is to change the imports and casts to the real types and to put their full names into the Class.forName strings. Plain instanceof checks would be cleaner. But keeping the forName structure limits this to a rename and leaves the error handling as it is. Related files are moving to new settings and layout names too, so any other reference to k or t still needs a look. A test should link a button to each menu item type, toggle the button, and check that the item's state follows with no Error thrown.